The world-setup code in WorldManager is hard to read. The per-seed test data files for rivers, ponds and roads are held in variables called testFile, testFile2 and testFile3, so a reader cannot tell which file feeds which tile function without tracing each use. The spawn elevation line also carries a cast that adds noise. I want the names to say what each file is, with behaviour unchanged, so later work on this setup is less error-prone.

Right now WorldManager builds three File objects from the seed: "-rivers.json", "-ponds.json" and "-roads.json". They sit in testFile, testFile2 and testFile3. The rivers file's existence gates adding both a WaterBodyFileTileFunction, fed the ponds file, and a RiverFileTileFunction, fed the rivers file. The generic names hide that pairing, and it is easy to pass the wrong file to the wrong function. I'll rename them riversFile, pondsFile and roadsFile. The logic stays as is: same file names, same exists() checks, same log text apart from the variable it prints, same order of addTileFunction calls. Pond functions are still added only when the rivers file exists, and the comment already says so. Separately, the spawn code does spawn.y = (double)getElevation(...). spawn.y is probably a double and getElevation probably returns a number that widens on assignment, so the explicit cast is noise and I'll drop it. I should check getElevation's return type so the result does not change.

I'm not adding a helper to build the seed file names. That would be a structural change, and this pass is only about readability. All three names are local to that one method, so nothing outside the method needs to change. No new test is really needed. An existing run that uses seed files should still load rivers, ponds and roads, and the spawn height should still be the terrain elevation plus 1.0.